The photo-pasting screen's code is harder to read than it should be. Its ad-loading background task has a name that says nothing about loading a native ad. Callback parameters have meaningless names like `b` and `aBoolean`. The ad-loading method takes an argument called an offer URL although it is really a slot identifier. A few local values are computed and never used. I want this screen to read clearly and to match the naming now used in the cut screen. Its behaviour should stay exactly the same: same ads, same saving, same seek bar handling.

Right now PasteActivity works, but several names mislead or say nothing. The private AsyncTask subclass that `loadNativeAd` starts on `AsyncTask.THREAD_POOL_EXECUTOR` is called `ReleaseAdTask`. Nothing in that path releases anything. It runs the native ad fetch, so I'm renaming it `NativeAdLoadTask`. The class is private to the activity, so only the one `executeOnExecutor` call at the end of `loadNativeAd` should need updating. I'll still search the file for any other use before I trust that.

`loadNativeAd` takes a parameter named `offerUrl` and passes it straight into `new OfferLoader(this, ...)`. The cut screen's matching method is getting its `offwallID` parameter renamed to `slotId`. I'll use `slotId` here too so both activities describe the OfferLoader argument the same way. This is only a parameter name, so callers are unaffected.

The two `DiscreteSeekBar.OnProgressChangeListener` callbacks, for background and foreground alpha, name their last parameter `b`. It is the from-user flag, so `fromUser` states what it is. Neither body is touched. The comments about restoring state and the active layer still describe the logic, so the rename is safe. Likewise, the `onPostExecute(Boolean aBoolean)` override in the save task becomes `success`. That name reads properly where it picks between the "Image saved successfully" toast and the failure path. The `super.onPostExecute` call just forwards the renamed value.

Next come the dead locals. In `onCreate` the `Typeface` returned by `createFromAsset` is stored in `font` and never used. I'm dropping the variable but keeping the call. That way any side effect of loading the asset, including an exception if the string resource points at a missing file, happens exactly as before. Deleting the whole line would be tidier, but it is a behaviour change I don't want mixed into a cleanup. In `showCutResult`, `displayMetrics` and the derived `wh` are computed and never read, so both go. Reading display metrics has no side effect, so removing them changes nothing. Afterwards I need to check whether `DisplayMetrics` is still used anywhere else in the file. If not, its import becomes unused and should go too. In the MediaStore save branch, the misspelled temporary `inserUri` exists only to feed `getContentResolver().insert`. I'll inline the `getContentUri(MediaStore.VOLUME_EXTERNAL_PRIMARY)` call into that argument. The values, relative path under Pictures/PhotoEditor/CutPaste and the PNG compression stay as they are.

The edge cases are mostly about not changing behaviour by accident. The `onPostExecute(Boolean)` signature has to stay exactly as it is so it still matches what it overrides, because only the parameter name moves. The seek bar callbacks must keep the interface's parameter types. The inlined insert must still assign `insertedUri`, since the following `openOutputStream(insertedUri)` and later code rely on it. Nothing here touches threading: the ad task still runs on the thread pool, and the listener bodies in `loadNativeAd` are unchanged.

Since this is a pure refactor, the main check is that the project compiles and the screen behaves as before. A useful test would open the paste screen and confirm the native ad container still fills. It would also move both alpha seek bars with each tab selected and save an image, confirming the success toast and that the file lands in the same MediaStore location. If there is any instrumentation coverage of the save path, it should pin the relative path and MIME type so the inlining can't quietly change them.